The intent that opens the file manager's main page in UnlockUtils sets one of its launch flags as a bare hex number. Nobody can tell what that flag does without looking it up. The flag should read as its meaning so the launch behaviour is clear and easy to review, with no change in how the activity starts.

Today the file-manager intent gets its flags in this order: setFlags with FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK, then a raw 0x01000000. It then targets com.talrarex.filemanager.ui.view.PagesMainActivity in pkgName and carries the "param_bundle" extra. The first two flags have Chinese comments saying what they do. The third has none. That hex value is the framework's value for Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Using the SDK constant therefore sets exactly the same bits, so the activity should launch the same way as before. It also documents the flag and lets the compiler catch a typo.

I could leave the number and add a comment, as the nearby lines do. A named constant is better because it cannot drift from the comment. The same clean-up is going on in related code, where window type 2009, key code 2023 and positional styleable indices are replaced with names. A test can build the intent and check that getFlags() equals CLEAR_TOP | NEW_TASK | PREVIOUS_IS_TOP, which fixes the flags in place.